In RenewGridView, the local PointF variables and the parameter of currentToTop are all named abcPointF. The name says nothing about what the value is. It makes the position helpers (getNomalIVPosition, getNomalPosition, getTopIVPosition, getTopPosition) read as though "abc" had some meaning, which it does not. I want these names to be plain and descriptive so that anyone reading or changing the animation code is not puzzled by them. The computed coordinates, the animation targets and all other behaviour must stay exactly as they are now.

Each of the four position helpers builds a new PointF and sets its y from a view's current Y and height. getNomalIVPosition subtracts the flex layout's height and half the image's height from the menu pointer's Y. getNomalPosition subtracts just the layout's height. getTopIVPosition subtracts half the image's height from its own Y. getTopPosition subtracts a sixth of the layout's height from its Y. Each helper sets x from the matching view's X and returns the point. currentToTop takes a PointF named abcPointF and animates the view's "y" property to that point's y inside an AnimatorSet with a listener. The "abc" prefix carries no meaning and is unclear, so it is pure noise.

I will rename every occurrence to pointF, both the locals and the currentToTop parameter. Each variable is scoped to its own method, so no shadowing or collisions are possible. A more specific name per method, such as topPosition, is possible. I will not do that, because the method names already say what each point is, and one uniform short name keeps the helpers symmetrical. I will keep the misspelled "Nomal" in the method names. Fixing it would change method signatures that other callers in this class probably use, and that is a wider edit than this cleanup.

This is a rename of locals and a parameter only. It touches no method signature's types or names, so callers of currentToTop do not need to change. The arithmetic has to stay exactly the same, including the integer division in getHeight() / 2 and / 6, so the results do not shift. The class should be searched for any stray abcPointF. No new test is needed. Existing behaviour should simply compile and the animations should land in the same places.